TextFormatter exposes the same link helper under four names (addLinkSpan, addLink, applyLink, applySpan) and the bold helper under two (boldWords, applyBoldWords). Each fragment uses a different one. Collapse these to a single consistent name per helper and update every caller.

Right now addLinkSpan does the real work. It copies the SpannableString, finds the first occurrence of part, and applies the link and its colour there, returning a new text. addLink, applyLink and applySpan only forward to it. applyBoldWords likewise forwards to boldWords. That is why the fragments disagree: PurchasePreviewFragment calls addLinkSpan, PurchasePreviewFlatrateFragment uses applySpan, CityTicketPreviewFragment uses addLink and boldWords, and FlatRateTicketFragment uses applyLink and applyBoldWords.

I'll rename the real methods to withLink and withBoldWords, since both return a new text instead of changing the input. Then I'll delete the forwarding aliases rather than keep them as deprecated shims, because no other callers should rely on them. Every call site has to be renamed, including emphasize, which calls boldWords internally. The comment in CityTicketPreviewFragment that names addLink also needs updating. Behaviour stays the same, so the compile is the main check. A test should pin that calling withLink twice on chained results keeps both links in the final text.